The user login jobs are incomplete in three places. When the native Facebook login answers with a code, the game should get a login reply carrying a uniqueId and token, with the login type recorded as Facebook. When it answers with an error, the game should get that error code. The TapTap reply names its field "userName", so that is the field that should be read. A code login sent with no code should be refused with error 20002 rather than going ahead.

The TapTap reply ("native-reply-action-tap-login-code") probably has its identifier read from "code" today, but the native side sends it as "userName". I need the TapTap path to read "userName" and still reply to "taptap-getcode" with the incoming tag and set the login type to "app-taptap". The Facebook side has a request path, where "user-facebook-login" forwards its scope to the native request. What still needs a look is what happens to "native-user-facebook-login-reply". It should log in with the code, reply to "user-facebook-login" with errCode 0 plus uniqueId and token, and set the type to "app-facebook". When the reply carries a meta error such as 4, that code should go straight back without logging in. I plan to follow the pattern the other third-party replies already probably use, not add a separate flow for Facebook. That keeps the failure and success handling in one place.

"user-codelogin" with no code needs an early refusal with 20002, so it never reaches the server with an empty value. UserLoginRulesTest loops over several reply actions with one payload, so that payload now carries both "code" and "userName". That way every provider, whichever field it reads, keeps working. The tests should cover the Facebook success fields, the login type, and the error passthrough after clearing replies. They should also cover the TapTap field rename and the missing-code refusal.